The native helper code has small readability problems that make it harder to maintain. There is a misspelled field name for the shared permission list. The granted check compares against a bare 0 instead of the platform's named constant. Related helpers use raw API levels and literal action strings. The goal is clearer, correctly spelled code whose permission behaviour stays exactly as it is.

In SQNativeHelper the static array used by both getPermissions and checkAllPermission is spelled permissons, and the Javadoc of checkAllPermission repeats the typo. checkAllPermission walks that array and returns -1 at the first entry where PermissionUtils.checkPermission gives something other than 0. That 0 is a magic number for PackageManager.PERMISSION_GRANTED. I am renaming the field to permissions everywhere it appears, including the comments, and comparing against PERMISSION_GRANTED. For that I need to import android.content.pm.PackageManager. The field is private, so the rename cannot break callers outside the class. Behaviour is unchanged because PERMISSION_GRANTED is 0. I am leaving the return values of 1 and -1 alone, since the JS side probably depends on them.

The same cleanup belongs in the sibling classes so the style is consistent. PermissionUtils.checkPermission should start from PERMISSION_GRANTED rather than 0, which keeps the "counts as granted below M or on exception" semantics, and should gate on VERSION_CODES.M instead of 23. NativeHelper has the same kinds of problems:
- a literal 21 should be LOLLIPOP;
- a hard-coded view-intent action string should be Intent.ACTION_VIEW;
- the ipAdress typo should be fixed;
- a C-style array declaration should be rewritten;
- CONNECTIVITY_SERVICE is reached through an instance and should go through Context.

A test should confirm that checkAllPermission still returns 1 when every permission is granted and -1 as soon as one is denied.